The login tests repeat the same phone-verification walk on the forgot-password screen: the third-party binding flow and the password-reset flow each enter the phone, request a code, wait for the "验证码发送成功！" toast, type the server's code and press next. Besides the duplication, the wait can be satisfied by a success toast left over from an earlier code request, so a test may read and type the SMS code before this request has finished. I want the step shared in one place and the wait to reflect only the current request, so these tests stop passing or failing by timing.

Today both bindsThenLogsIn and the forgot-password test inline six identical steps on a ForgetPswdActivity: type into et_phone, click tv_get_code, waitForToast("验证码发送成功！"), type server.smsCode(phone) into et_input_code, click tv_next, then TestServer.waitFor on isFinishing. waitForToast probably looks at toasts Robolectric has recorded through ShadowToast, and nothing clears those before the click. If an earlier step in the same test run already produced that exact success text, the wait returns at once, and server.smsCode(phone) may be read before the server has stored the new code, giving a stale or missing code.

I'll pull the steps into one private helper on ALoginTest that takes the activity and the phone, and call it from both places. Inside, I call ShadowToast.reset() after typing the phone and right before clicking tv_get_code, so any success toast seen afterwards must come from this click. Resetting earlier, say in a setup method, would not cover a second code request inside one test, which is exactly where the stale toast bites; resetting inside the helper covers every use. The reset goes after typing so only the click's own toast counts. I keep the helper narrow: the binding test still asserts the tv_privace text before it, and both callers still do their own next(...) to ModifyLoginPswdActivity afterwards, since what follows differs.

No production code changes. Both tests should behave as before when timing is kind; what the helper pins down is that code entry starts only after the current request's success toast, and that the activity finishes after tv_next. I should check that waitForToast reads state that ShadowToast.reset() really clears, otherwise the reset does nothing.